When a customer pays a long-rent order with Alipay from the order detail screen, the app does not yet follow the proper provider flow. We want it to record a pending payment for the amount owed, show a waiting dialog, and leave the order unpaid until the payment provider confirms the payment. Only then should the order move to paid. This matters because an order should never count as paid just because the customer picked Alipay or came back from it. The existing "insufficient balance" message should also use the app's own styled toast.

Today the test's open helper picks a row by calling getChildAt(row + 1) on the long-rent RecyclerView, with a comment that child 0 is the refresh header. The balance test checks the insufficient-balance message through ShadowToast.getTextOfLatestToast and confirms that the order status stays 0. Nothing checks the Alipay path at all. For the detail screen the button opens a popup with rb_balance, rb_ali and tv_confirm, and only the balance branch has a test.

The Alipay branch has to create a payment record tied to the order, with status "unpaid" and the full amount. It should then show a dialog while the app waits, and it must not touch the order's status. The order should move to 2 only when the provider reports success for that payment's payNo. I would rather drive the status change from the provider confirmation than from the client returning from Alipay. A client-side return can't tell a real payment from a cancelled one. It also means the test can confirm the payment the same way the provider would, and then check the order afterwards. I still need to check how the payments table keys its rows. The test looks the record up by ref "1", which probably maps to the order's id rather than its order number L00000001, and that mapping needs to be confirmed.

Two other things follow from this. First, the toast is moving to a custom layout with a tv_content text view, so getTextOfLatestToast will probably stop returning the message. The balance test should read the text from the latest toast's view instead. Second, picking rows with getChildAt depends on which children happen to be laid out and in what order. A shared helper in the testing utilities that returns the item view for a given position would be sturdier, and other tests can use it too. The +1 offset for the header stays.

The new test should open the same order that the balance test uses, choose Alipay and confirm. It then checks that the payment row exists with status "unpaid" and amount 3000, that the latest dialog is showing, and that the order status is still 0. After that it simulates the provider confirming the payNo and asserts that the status becomes 2. This pins down both halves: no early status change, and a correct change once the provider says the payment went through.